The sign-documents onboarding screen's fragment refers to view properties that its layout binding probably no longer provides. These cover the document web view, the header used as the content view, the download and next buttons, the scroll container and the scroll shadow. As a result the screen cannot be built or wired up. The fragment should use the views the layout actually has, so that the document HTML shows, Download and Next reach the presenter and analytics, scroll depth is reported, and the shadow still follows the scroll position. None of the screen's behaviour should change.

Right now SignDocumentsFragment reaches into its binding for webView, tagImportantCustomerInfoHeader, primaryButton, secondaryButton, scrollContainer and scrollShadow. The generated binding for the current layout probably exposes different names, so these references no longer line up. The logic around them is fine and I want to keep it exactly as it is. Download tracks an event and calls presenter.onDownloadClicked. Next tracks an event, reports scroll depth only the first time through the analyticsSent flag, and then calls presenter.onNextClicked. The scroll listener updates the max scroll and hides the shadow only when the view is a ScrollView that is scrolled to the bottom. The delayed 300 ms post uses the captured binding to set the shadow from isContentShorterThanScroll.

So the fix is to point each reference at the matching view. Document HTML goes to idCheckProgress, the content view becomes titleText, and the two buttons become buttonYes and buttonNo. The scroll container becomes mainScrollView, and the shadow becomes dividerView. I could instead rename the ids in the layout to match the fragment. But that layout may be referenced elsewhere, and that still needs a look, so changing the fragment is the smaller and contained fix.

Some of the target names are not obvious, so I need to check their types before trusting them. loadData only works if idCheckProgress is really a WebView, and the name is unclear. Also, if mainScrollView is not a ScrollView, the listener's type check fails and the shadow stays visible forever, which would be a quiet regression. setVisibilityFromNullable and isContentShorterThanScroll also need to accept whatever types dividerView and mainScrollView turn out to be. I also need to confirm that buttonYes is the download action and buttonNo is the next action, not the other way round.

A test should check four things. showHtml puts the content into the web view. Tapping download fires the DownloadDocument event and the presenter call. Tapping next fires NextDocument, reports scroll depth exactly once across repeated taps, and advances the presenter. The divider is gone when the scroll view is at the bottom and visible otherwise, including after the delayed initial check.